The doc comments in ComponentStore refer to helpers by opaque names: kbc.F, CollectionsKt.D2, StringsKt.S1, CollectionsKt.V and ko1.I0. A reader cannot tell from these what a mutator checks, how a duplicated key is narrowed, which keys rebuildIndex skips or what removeMatching returns. The comments should describe this behaviour in plain terms or with the real library names, so the class can be understood and maintained without tracing each helper.

The class comment says the mutators act only when kbc.F accepts the current list. That guard is probably a mutable-list check, so I will say "when the current list is a mutable list". The lookup comment names CollectionsKt.D2 as the step that narrows a duplicated key's list to one entry, which reads as firstOrNull. In the rebuildIndex comment, StringsKt.S1 is the test that rejects keys, most likely a blank check, so it becomes "null keys and blank keys are skipped". The counting loop already calls CollectionsKt.throwCountOverflow, yet its comment still says CollectionsKt.V, so the comment should use the name the code actually calls. For removeMatching, ko1.I0 is probably CollectionsKt.removeAll, and the false case is the non-mutable list. I still need to check each of these helpers against its call site, so that every renamed comment matches what the code really does.

This is documentation only. No logic, signature or control flow changes, so there is nothing new for tests to pin down. The existing behaviour stays as it is: setComponents alone rebuilds the key index, and the count-overflow branch is unchanged. The other files in the same effort are getting the same cleanup, such as the firstOrNull wording in the fields factory, so the terms should stay consistent across them.